Reading the navigation deep-link URI from a fragment currently goes through a standalone helper that takes the fragment as an argument. That reads awkwardly at call sites such as the top-up payment deep-link screen. Fragments should be able to get that URI more naturally, as their own property, wherever deep links are handled.

Today TopUpPaymentDeepLinkFragment calls getNavControllerDeepLinkUri(this) from co.selrania.base.core.view and passes the result to coordinator.onTopUpPayDeepLink. That happens only after the permission check for TOPUP_FOR_SOMEBODY_ELSE passes, since the `||` short-circuits. Handing `this` to a getter is noisy. An extension property on Fragment, navControllerDeepLinkUri, expresses the same thing as a property of the fragment. I prefer that to a member on CoreFragment, because it works for any fragment and not only CoreFragment subclasses.

The behaviour must stay identical. The property is evaluated lazily inside the condition, so it is still read only when the permission check passes and before the bottom alert decision. I need to replace the old helper in core.view and update every other caller. There are probably other deep-link fragments using it. A test should confirm that the property returns the same URI the helper did, including the case where no deep link intent is present.